The intent extra for the activity title and the shared-preference keys for the sampling rate and auto power-off time are typed as raw strings in several places. Their default values are repeated too. A typo in any one copy would quietly break reading or saving settings. These keys and defaults should each be defined once and shared by every screen.

Right now DataSamplingActivity reads the title with the literal "ACTIVITY_TITLE". It loads the rate with SPUtils.get(this, "SAMPLING_RATE", 60) and writes it back in onPause under the same literal. MyFragment.openActivity puts that title extra, MyActivity divides 60 * 1000 by the stored rate, and SetTimeOffActivity and MyActivity both read "TIME_OFF" with a default of 0. Nothing makes these spellings or defaults agree. If one drifts, one screen saves a value that another never finds, and the default silently wins. I'll put the key names and defaults into the existing Config utility class and point every reader and writer at them. MyActivity's broadcast filter and receiver should reference SetTimeOffActivity.BROADCAST_TIME_CHANGED and EXTRA_TIME rather than copies. Once they do, the comments saying the strings must match are no longer needed.

The stored value still has to unbox to int, so the new default constants must be ints. The values also stay the same: 60 for the rate, 0 for power-off, and 4 and 1 for the wind and temperature units. Otherwise existing installs would change behaviour. A test should check that a rate saved on pause is read back by MyActivity.